MainActivity keeps the category list in a field called newsList, shared between the offline start path and the network callback, even though each path only needs the list for a moment. On the offline path it also reads the cached "pagerlistinfo" list from preferences up to three times just to check and use it. I'd like this tidied up so each path loads its categories once and holds them locally. Behaviour should stay the same.

Right now MainActivity has a package-private field, newsList, that both parseOffResult and the onResponse callback write to. In parseOffResult the check calls MyPreferencesActivity.loadlist(getApplicationContext(), "pagerlistinfo") twice, once for the null test and once for the isEmpty test, and then calls it a third time to assign newsList. That means deserializing the stored list up to three times. In onResponse the response body goes into the same field, gets stored under "pagerlistinfo", and is looped over to call mPagerAdapter.addcats. Nothing in the lines I'm touching reads the field after either method finishes, so it is just a scratch variable with a misleading name, since it holds categories and not news.

I'll load the cached list once into a local called categories, test it for null and emptiness, and reuse it for the loop. In onResponse I'll use a local for response.body() as well, then drop the field. I'll keep the existing for loops and the Snackbar else branch as they are. The one risk is another part of MainActivity reading newsList, so I need to check the rest of the class before removing it. It's package-private, so other classes in the package could reach it too, but the change comes to this one file alone, so I expect no users.

I'm not fixing edge cases here. A successful response with a null body would still fail on the size() call, just as it does today. Worth testing: starting offline with a cached non-empty list adds each category to the adapter once, an empty or missing cache shows the Snackbar, and a successful response both stores and adds the categories.